The user contact search screen's presenter has fallen out of step with the rest of the search feature. The search history use cases now live in a different package, the shared search presenter contract has renamed and reshaped its members, the segment request and error helpers take different arguments, and the codebase has moved to RxJava 3. As a result, this presenter no longer builds. It needs to line up with the current contract and libraries while keeping its behaviour: debounced search, cursor paging, combined item rebuilding and error reporting.

Today UserContactSearchPresenter imports the three search history use cases from the old `history` package. It implements the search contract through a `searchType` property, `fetchContinuous` for paging and `performSearch(channelId: String)`. For streams it uses RxJava 2: it builds items with `Observable.combineLatest` over the users subject, the paid-channel stream and the masking state flow, which it turns into an Observable with the rx2 coroutine bridge. The other search presenters are moving at the same time. The shared base presenter now exposes `getSearchType()` and `getResultClickEvent()` as functions and imports the use cases from `searchhistory`. The device contact presenter overrides `getSearchType()` and `getChannelId()`. This file has to follow suit or it won't compile.

The package move and the contract renames are mechanical. The `searchType` property becomes an overridden `getSearchType()` that still returns `SearchCommandHistory.Type.User.User`. `fetchContinuous` becomes `loadHistory`, because that is the name the contract now gives the paging entry point. That name is unclear for what the method actually does, which is appending the next page from the last cursor. I still follow the interface and leave the body alone. `performSearch` now takes a nullable channelId. The method never used it, so nothing depends on that. The call that fetches the segment request now names its argument `segmentId`, and `ChannelError.newInstance` takes the throwable positionally. I adjust both calls.

The stream change is where I need to think. RxJava 3's `combineLatest` can't freely mix an Observable-based subject with what `isChannelAllowPaidFlowableUseCase` returns. Going by its name, that is a Flowable. So I switch the combine to `Flowable.combineLatest`. I convert `usersSubject` with `toFlowable(BackpressureStrategy.LATEST)` and bridge the masking flow with `asFlowable` from the rx3 package. I could convert the Flowable down to an Observable instead. But the paid flag is already a Flowable, and what is downstream probably subscribes via something like `onErrorFlowable`, so staying in Flowable keeps it to one conversion. LATEST suits this case: each emission rebuilds the whole item list, so only the most recent user list matters if the consumer falls behind. The subjects move to the rx3 packages, and `await` comes from rx3 as well.

The combine should keep its current behaviour. It emits nothing until all three sources have emitted once. After that it rebuilds every `UserItem` with the negated paid flag and the masking state whenever any source changes.

There is one edge case. `query.value` is probably nullable on the base presenter, since the base checks it with `isNullOrEmpty`. Pushing it straight into `queryRelay` would either fail to compile or send a null into an RxJava 3 subject, which rejects nulls. I push `query.value.orEmpty()`, so an empty query arrives as an empty string and the debounce still fires. Paging with a null channelId must still do nothing. Error handling in the search coroutine stays as it is: cancellation is handled separately, and other failures show an error while the users and cursor stay untouched.

Tests should pin down several things. `getSearchType()` returns the user contact type. `performSearch(null)` with a null query emits an empty string to the query relay. `loadHistory(null)` makes no request. The combined stream emits only after users, the paid flag and the masking state have each emitted, and re-emits when any of them changes. A failing page fetch calls `showError` and leaves the cursor unchanged. Other callers of the old names on this presenter, such as DI modules or views calling `fetchContinuous`, still need a look.